The labeled-icon composable gets its default image scaling from a local `ContentScaleCompanion` holder in the `measure` package. The rest of the UI code is moving to the standard Compose `ContentScale` for scale defaults. This file should follow, so image scaling has one source across screens.

Today, when `imageUrl` is non-null, `LabeledIconComposables` sets `contentScale` from `ContentScaleCompanion.defaultScale` and passes it to `IconImage.drawImage` along with the sized modifier. Other screens, such as the PDF preview's `FIT` scale and the image loader's FIT/CENTER check, are switching to `androidx.compose.ui.layout.ContentScale`. Keeping this one caller on the local companion would leave two sources for the same default. So I read `defaultScale` from the Compose type and drop the `ContentScaleCompanion` import.

The `measure.ContentScale` import is still used for the local variable's type. To avoid a name clash, I refer to the Compose type by its fully qualified name instead of importing it. The value must still fit the `contentScale` parameter of `drawImage`, and `defaultScale` must exist on the Compose type. Both probably hold, but I need to check them when building. The change-bit arithmetic and the argument order stay as they are. A test should confirm that an icon with an image URL still renders with the same scaling it had before.